DataConnWriter has redundant String casts: on the result of Properties.getProperty when copying properties onto an element, and on a rolename node's value when collecting allowed role names. These produce compiler/IDE warnings and add noise. Clean them up without changing behaviour.

In the property loop, each propName from the enumeration is looked up with props.getProperty, and the result is cast to String. getProperty already returns String, so the cast is a no-op that only draws warnings. Likewise, when walking the rolename NodeList, the value of allowedRole.getFirstChild().getNodeValue() is cast to String, but the standard DOM getNodeValue also returns String. Dropping both casts leaves the bytecode meaning unchanged: a null from getProperty still flows through, and the existing comment about removing an existing property element when the value is null still holds.

I keep the cast on the propName from nextElement and the XMLElement cast on rolenameNL.item(k), since those narrow from Object and Node. No other files need touching. There is no new behaviour to pin with a test; existing tests of property writing and allowed-role collection should pass unchanged, including the null-value removal path.